The Mine tab's tests only cover a few rows. The ones that lead elsewhere have no checks at all: attendance settings, salary settings, feedback and the privacy policy. If one of them stops opening its screen, or stops passing the right extras, nothing flags it. I want the tests to show that each of these rows opens the expected screen. The feedback screen should get the fragment's class name and the customer-service number. The privacy page should get its title and a URL that ends with the app's package name. I'd also like this test class to share the common test setup the other screen tests use, not configure Robolectric on its own.

Right now MyFragmentTest runs under @RunWith(RobolectricTestRunner.class) by itself. It reaches the Mine tab through openMine(), which launches MainActivity and taps the bar item. From there it checks things like the delete-account row showing a QuitTipDialog. None of its tests cover the navigation rows. Those rows build an Intent and start another activity, so a wrong target class or a missing extra would pass unnoticed.

The other screen tests are moving onto a shared AppTestCase base class. It probably carries the Robolectric runner and clears static state between tests: SP storage, HelpUtils' click-debounce timestamp and butterknife's debouncing flag. That last point matters here, because I'm about to click several rows back to back in one test. If the debounce state leaked in, the second or third click could be swallowed. So I'll drop the local runner annotation and extend AppTestCase rather than reset those statics by hand. I still need to confirm the base class really resets the debounce between tests. A row clicked soon after another might still trip a debounce inside the same test, and that needs checking when it runs.

For the test itself I'll write a small helper, open(activity, row, screen). It clicks the row, idles the main looper, takes the next started activity from the shadow, and asserts that the component class name equals screen.getName(). It returns the Intent so the caller can inspect extras. MoreSettingActivityTest uses the same pattern, so the two stay consistent.

The test should pin down these things. rl_kaoqing_set opens CheckingActivity and rl_salary_set opens SalaryActivity. rl_my_feedback opens SuggestionActivity, with "clzName" set to MyFragment's name and "kfNumber" equal to ADConstant.KF_NUMBER. rl_privacy_service opens CommonWebViewActivity with title "隐私政策" and a url ending in the package name. I'm checking only the suffix of the url on purpose, so the test doesn't hard-code a host. Each call to getNextStartedActivity consumes the intent it returns. That keeps the sequential checks independent as long as each click starts exactly one activity.